The find-and-replace on selected names treats the find text as a regular expression and the replacement as a regex replacement string. Searching for "." or "(" matches unexpected text or fails, and "$" or "\" in the replacement misbehave. Both strings should be matched and inserted literally.

Right now the loop over tblSelection rows calls String.replaceAll with currentText and the text of txtReplaceTextWith. Because of that, the find string is compiled as a pattern. A "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException from inside the action. The replacement is also parsed, so "$1" or a lone backslash gets special treatment. Users typing file-name fragments expect plain text, and the comment above the loop even describes the regex behaviour as intended. I'll switch to String.replace, which takes both arguments literally and still replaces every occurrence. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement, and it reads as intent.

I'll update the comment to say literal matching. The empty-after-trim handling stays with setValueAt, as the existing comment describes. Tests should cover a name containing "." and "(" being replaced exactly, a replacement containing "$", and a find text with no match leaving names unchanged.